In the quick product list, every row takes its quantity and amount from the group's totals, even when the row is one ordinary product line. An ordinary line should show its own product's quantity and amount, and only a combo should show the group's totals. Otherwise the list can disagree with the cart.

Right now QuickProductAdapter.getView already branches on group.getMainProduct() for the name. It uses the main product's SdkProduct name when there is one, and the group name otherwise. But qty_tv and amount_tv always come from getGroupQty() and getGroupSubtotal(), whatever kind of group it is. For a group that is an ordinary line, I want the row to show that product's own getQty() and getAmount(). For a combo, which has no main product, the group totals stay. I reuse the same null test the name already uses, so all three fields follow one rule. I pull the main product into a local variable so it is fetched once, and I add a short comment explaining the split. I keep the combo path as it is.

I'm assuming a non-null main product means a plain one-product line. How getMainProduct and getGroupQty behave probably needs a check, because if a group with a main product can also hold other lines, their quantities would drop out of the row. A test should put an ordinary product in the cart and check that the row's qty and amount match that line. It should also check that a combo row still shows the group's qty and subtotal.